The Hilt entry point that injects FillInResumeFragment is called PopupFragmentInjector2. The name is unclear and says nothing about which fragment it serves. It should be renamed after the fragment it injects, so that readers of the fragment component can tell what it is for.

Today the FragmentComponent class imports PopupFragmentInjector2 and lists it among the injector interfaces it implements, next to PopupFragmentInjector and the other per-fragment injectors. The interface declares a single inject(FillInResumeFragment) method. The "2" suffix is the only thing that sets it apart from PopupFragmentInjector, so anyone scanning the component's long list can easily mistake it for a second popup injector. The other entry points in that list, such as SearchFragmentInjector, are named after their fragment, so FillInResumeFragmentInjector fits the existing pattern.

This is only a rename. The inject signature stays the same, and FillInResumeFragment is still injected through the component's implementation. I rename the interface file itself and update both the import and the implements entry in the component. Other references probably exist, for example wherever the fragment gets its entry point and calls inject, and I still need to search the project for PopupFragmentInjector2 and update each use. The real check is that the project compiles with no leftover references. A test that opens FillInResumeFragment and confirms its fields are injected would also catch a missed spot.